When loading the exam list fails with an exception whose getMessage() returns null, the catch blocks in MainActivity call Log.e with that null message. The comment says this makes Log.e throw, so the failure is not just logged and can escape the handler. Logging should always work, including for exceptions that have no message.

MainActivity has four catch blocks around setting up myListView and myAdapter. Each passes e.getMessage() straight to Log.e under the tag "getAllExams()". A comment on the first one notes that Log.e throws when the message is null. That means a message-less exception, such as a bare NullPointerException, turns the error handler itself into a new source of failure. The simplest fix is to join the message onto an empty string, so a null message is logged as the text "null" and never reaches Log.e as null. I use the same form in all four places so they stay the same, and I delete the now-stale comment. An alternative is to pass the Throwable to Log.e as a third argument, which would also log the stack trace. I keep the smaller change here, but the stack trace would be useful and is worth revisiting.

In the same work, Sozluk closes its cursors and reads the raw SQL file until readLine returns null instead of stopping when ready() is false. A test feeds it a stream that reports no available bytes. A test on the logging side should pin down that an exception without a message is logged and not rethrown.